The list helper that wires paging into a screen only finds its pull-to-refresh container when that container is exactly the concrete `SmartRefreshLayout` widget. Layouts that use another implementation of the refresh layout API get no refresh or load-more behaviour at all. The helper should work with any refresh layout that implements that API.

Right now `SuperRecyclerViewUtils` looks up its refresh container with `find(root, SmartRefreshLayout.class)` and stores it in a field typed as `SmartRefreshLayout`. If that finds nothing, the null check skips `setEnableLoadMore(callBack.isPaging())` and the `setOnRefreshListener` that calls `call()`. A screen built on a subclass or a different implementation of the API therefore loses refresh and paging without any error. The calls I make only need what the `RefreshLayout` interface offers, so I'm changing the field type and the lookup class to `RefreshLayout` and swapping the import. That is simpler than adding a second lookup for each concrete widget.

I still need to check how `find` matches a class. If it uses something like `isInstance` or `isAssignableFrom`, the interface matches the views. If it compares classes exactly, the interface will never match and `find` needs reworking. A test should confirm that a root with a plain `SmartRefreshLayout` still gets its listener and load-more flag, and that another `RefreshLayout` implementation is picked up the same way.